The audio side's database helper for scanned files no longer fits the shared DAO. The DAO for the SCAN_FILE_BEAN table now reads and writes the video scanner's FileItem, but the audio helper still hands it ScanFileBean objects and expects ScanFileBean back, so it does not type-check. Audio scan results should still save to and load from that table. Audio callers should keep working with ScanFileBean exactly as they do now.

Today ScanFileBeanDbUtil passes ScanFileBean lists and single beans straight to getScanFileBeanDao() through insertInTx and insertOrReplace. Its loadAll returns whatever the DAO's loadAll produces. Afterwards it overwrites scanType with "CAMERA" on the returned objects only, and nothing is written back. The DAO is now typed on FileItem, the row class shared with the video scanner, so none of those calls match any more. I could give the audio side its own entity and DAO, or make ScanFileBean the entity again. Either would split one table across two mappings and break the video path. I'd rather keep the table owned by FileItem and convert at the edge, inside this util.

I'll add two private converters that go column for column. The id, filePath, fileName, lastModification and length fields go into FileItem's fileId, path, name, lastModified and fileSize. scanType goes into the slot FileItem calls lowerPath. On the way back, ScanFileBean is built from the same fields with length set from fileSize. Storing scanType in lowerPath is odd, but it matches the column order. The public signatures stay in ScanFileBean terms, so callers need no changes. Other methods in this object, such as the delete-all one, probably go through the same DAO and still need a look. So do any other users of ScanFileBeanDao.

A test should save a list through insertList and read it back with loadAll. It should check that id, filePath, fileName, lastModification and length come back intact, and that every loaded scanType reads "CAMERA". A second test should confirm that insertOrReplace with an existing id replaces the row instead of adding one.